The response and request entities rely on a custom `JsonKey` annotation that is imported from several different packages (`shared`, `common`, `o`) or not imported at all. Field mapping should use Gson's standard annotations throughout. Then JSON keys such as `bankCode`, `accountNo`, `beneficiaryBank` and `beneficiaryName` bind through the library that actually parses these payloads.

Today `InfoAccountResponseEntity` marks its four fields with `@JsonKey(value = ...)` imported from `shared.JsonKey`. Sibling entities import the same-named annotation from `common` or `o`, or rely on a same-package class. Some use `value =`, some `name =`, and `@JsonMarker` and `@JsonExposed` appear alongside it. That spread makes it unclear which mapping a given class really gets, so I want the single Gson convention everywhere. For this class the swap is mechanical: import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The empty-string defaults and the Vietnamese comment on `beneficiaryName` stay unchanged.

Elsewhere, `name =` becomes `value =`, `@JsonMarker` becomes `@Expose`, and `@JsonExposed(write = true, read = false)` maps to `@Expose(serialize = true, deserialize = false)`. Whatever builds the Gson instance probably needs a look for excludeFieldsWithoutExposeAnnotation. Empty keys such as `@SerializedName(value = "")` stay as they are. A test should deserialize a sample payload into this entity and check that all four fields are populated, and that absent keys keep "".